The event class posted on the bidding event bus is called `Message2`, a name that says nothing about what it is. It is an action message carrying its own parameter map, built with `withAction`. Readers of the bidding screens, login callback, filter popup, alarm receiver and tests have to open the class to learn this. The class should get a descriptive name, with every use updated and behaviour left as it is.

Today `Message2` sits in the bidding package. It holds a per-instance `params` HashMap and an `appName` field, and its static `withAction` builds a new instance and puts the action under "action". In this detail activity, both reminder branches set the "hasAlart" and "hasRed" prefs and then post `Message2.withAction("red")` on `eventBus`. Nothing about the message's behaviour needs to change, only its name. `ActionMessage` describes what the class carries and matches the class's own doc comment, so I am renaming the type rather than wrapping or subclassing it. Keeping an alias would leave the old name in circulation.

This is a pure rename. I will move the class file and update every importer: this activity, OrderDetailActivity, LoginSubmitCallback, OrderPopClickListener, AlarmReceiver, and the StartTest, HomeTest and MeTest tests. Other references probably exist, and I need to check that the project compiles with the old name gone. I am keeping the local variable `msg2` as is, since it is harmless. The existing tests should still pass unchanged apart from the type name. In particular, HomeTest already checks that building a second message before posting the first does not affect it. MeTest checks that the "red" post shows the badge.